The cleanup in ExCTSema repeats the same try/catch three times to terminate makeSemaCmd, exitSemaCmd and askSemaCmd. The copies are easy to let drift apart. I want one shared way to terminate all three, with the same behaviour on failure.

Right now the cleanup casts each command to CommunicationTask and calls terminate() in its own try block. On a RemoteException it prints the stack trace to out and sets done to false. Because each call is isolated, a failure in one does not stop the others from being terminated. The three blocks differ only in the variable, so any future change to the error handling would have to be made three times.

I'll loop over an array of CommunicationTask holding the three commands in their current order, with a single try/catch inside the loop. That keeps the per-task isolation and the done flag exactly as they are. The array initializer has no casts, so I still need to check that the three fields' declared types are assignable to CommunicationTask. If they aren't, I'll keep the casts inside the initializer. A null entry still fails with a NullPointerException, just as it does now. A test should make one terminate() throw a RemoteException and confirm that the other two still run and that done ends up false.